Activities import `app.databinding.CallbackDispatcher` under the alias `ResultCallback`. The class is then referred to by a name that doesn't exist anywhere, which makes the code harder to search and read. Refer to the class by its real name everywhere.

In this activity, `CallbackDispatcher` is imported with `as ResultCallback`. `cameraLauncher` is built by passing `ResultCallback(this, 5)::onActivityResult` to `registerForActivityResult` with `TakePicture`. `WallPostActivity` follows the same pattern: its `activityResultLauncher` uses `ResultCallback(this, 1)`, and its KDoc link points at `[ResultCallback]`. Anyone searching for uses of `CallbackDispatcher` misses these call sites, and the alias suggests a separate type exists when it does not. I could keep the alias and apply it everywhere, but the real class name is clearer, so I am dropping the alias.

This is only a rename. The constructor arguments, the contracts and the `onActivityResult` reference stay the same, so runtime behavior does not change. In each file I touch, I need to catch every `ResultCallback` use, including KDoc links. Probably other activities use the same alias; a project-wide search for `as ResultCallback` will find them. The project compiling cleanly is the main check. If there are existing tests for the camera and permission launchers, they should keep passing unchanged.